The shared field `contentRect` in the base timetable view has a misleading name. In the diagram view it is used only to cache the bounds of the quick menu overlay. Those bounds decide whether a tap should hide the quick menu or update the seek bar and show it. Someone reading "content rect" would expect it to mean the view's drawable content area, which makes the tap-handling logic harder to follow and easy to misuse. Please rename it so the name says what it actually holds. Behaviour must not change. While you're at it, also fix the misspelled `setOnSelectStationListenerr` call.

Right now `BaseTimeTableView` declares a protected `Rect contentRect` next to `visibleRect` and `scrollRange`, and clears it to null together with them. In `DiagramView`, both `onDown` and the single-tap handler fill it lazily. They find `R.id.quickmenu` in the parent view group, cast it to `QuickMenuView`, and cache `getBoundsRect()`. `onDown` hides the quick menu through `DiagramQuickMenuHider` when the tap's raw coordinates fall outside the rect. The tap handler adds `getTop()` to y, which puts the tap in parent coordinates, before checking containment. A tap inside the rect sets the seek bar value and shows the menu. So the field is never a content area at all. It is the quick menu's bounds, and sitting beside `visibleRect` the name invites confusion.

I'll rename the field to `quickMenuRect` in the base class declaration and in its reset, and update every read and write in `DiagramView`, including the comments that mention it. This is a pure rename: the lazy lookup, the null checks, the `getTop()` offset and the containment tests all stay exactly as they are. I could move the field into `DiagramView`, since that is the only user I've checked. But the base class's reset clears it, and other subclasses may touch it, so I'll keep it protected in the base for now and grep the other subclasses for any leftover `contentRect` references.

The `StationFragment` call to `setOnSelectStationListenerr` gets fixed to `setOnSelectStationListener`. That means the method declaration on the timetable view has to be renamed too, or the build breaks. There's no logic to test here. Compiling is the main check, plus a manual run confirming that taps outside the quick menu still hide it and taps inside still update the seek bar.